Saving a custom preset from the advanced upload dialog reports success before anything has been written. If the write then fails, the user sees both "added successfully" and "Error writing to file!". The dialog closes anyway and can leave a partial file behind, so that name then counts as taken. A failed save should report only the error, leave no stray file, and keep the dialog open for another try.

In the click handler, once the existence check passes, the else branch shows "Custom preset … added successfully !" right away. Only after that are the parent folders created and the file written through a FileOutputStream and OutputStreamWriter. If that write throws, the catch shows "Error writing to file!", but control still falls through to dismiss() and showDetails(5). Because fOut is declared inside the try, the catch cannot close it. The file may already exist on disk, possibly empty or cut short, and the next save with that name then hits "File already exists!".

I'll move the success toast after the stream closes, next to "Saved to". I'll declare fOut before the try so the catch can close it quietly and then delete myFile. Then the catch returns so the dialog stays up. UploadDialog gets the same close-and-delete treatment, so the two save paths behave alike. A test should force a write failure and check three things: no success message appears, the file is gone, and the dialog has not been dismissed. It should also confirm that a retry with the same name works.